On the screen for adding or editing expenses, several things go wrong once there is more than one expense row. Removing a row after an earlier one was removed can take out the wrong row or crash. Adding a new row resets every existing row's date to today. Picking a category or name from a filtered dropdown can record the wrong category id. The expense type the user picks is ignored, and "daily" is always saved. I want each row's remove button to remove that row, chosen dates to stay, the selected category's id to be stored, and the chosen type to be saved, with "daily" only when nothing is chosen.

checkExpenseView walks every child of llayList and binds all of its listeners again on each pass, including rows it bound on earlier passes. Three pieces of per-row state break because of this. The remove button's click listener captures the loop index i and calls removeViewAt(i). After an earlier row is removed, the later rows shift down, so a stale index points at a different row or past the end of the list. The date field is set to today without any check, so adding a row wipes the dates on all existing rows. The atvExpenseName item listener looks up expenseCategories[position]. When the dropdown is filtered, position refers to the filtered adapter and not to the full list, so the wrong expense_cat_id can be written.

For removal I could rebind with fresh indices after every removal. That is fragile and still relies on ordering. The loop already has the row's own view, so removing by reference with llayList.removeView(view) is correct however many rows are removed before it. The earlier removeViewInLayout listener set in the add path is still replaced by this one, so I only need to update the comment there.

For the date I keep the per-pass binding but only fill in today when etExpenseDate is empty. A newly inflated row still gets today's date, and rows whose date the user chose keep it. Edit mode is unaffected. setUpViews runs checkExpenseView before loadEdit, so loadEdit's date is written afterwards either way, and later passes now leave it alone.

For the category id I read the item through parent.getItemAtPosition(position) and cast it to ExpenseCat. That resolves against whatever the adapter is showing at that moment, filtered or not. A comment elsewhere notes that atvExpenseCat must hold the numeric id at save time, because save calls toInt() on it. Picking straight from the atvExpenseCat dropdown probably writes the display text, so I add the same item listener to atvExpenseCat and make it write the id too. The cast assumes that adapter holds ExpenseCat objects, and I still need to check how it is built. The listener lambda's view parameter shadows the row's view, but only inside that listener, so the remove listener is not affected.

expense_type is hardcoded to "daily" both where new expenses are built and in the update path. In both places I use atvExpenseType's text, falling back to "daily" when it is empty. Because this takes whatever text is in the field, a value the user typed by hand would be sent as it is. I also need to check that the type strings in expenseTypes match what the server accepts.

A test should cover several cases. Add three rows, remove the first, then remove the last, and check that the right rows go and nothing crashes. Pick a date on one row, add another row, and check that the first row keeps its date. Filter the name and category dropdowns, pick an item, and check that atvExpenseCat holds that item's expense_cat_id. Save with a chosen type and with no type, and check that the chosen type and "daily" are sent, in both the add and the update paths.